When the locked door below the top half is broken or removed, the top half stays in the world as a floating piece. The top half should disappear as soon as the locked door beneath it is gone. Otherwise players are left with an orphaned half-door.

LockedDoorTop's neighbour-change handler (func_220069_a) already checks func_196260_a after every neighbour update. When that check fails, it replaces its own position with air. However, the class never overrides func_196260_a, so it falls back to the base Block behaviour. That base check probably passes regardless of what sits below. As a result, the top half never sees that its door is missing.

The handler itself is already correct, so I only need to supply the survival check. I'll override func_196260_a to read the state at pos.func_177977_b(), the block below, and require it to be BlockInit.LOCKED_DOOR via func_203425_a. That needs imports for BlockInit and IWorldReader. I'll also update the handler's comment so it says the removal happens when the LockedDoor below is gone.

The same check probably also affects placement validity wherever the game consults it. That fits, since a top half should only exist above a locked door, but the code that places the top half still needs a look. A test should pin down two cases: the top half survives a neighbour update while a LockedDoor is below, and it turns to air once that door is replaced with anything else.